Two problems show up in the location broadcast service. When no session exists, or the player is an observer, the service stops right away without ever entering the foreground, and Android can crash the app for a service started as a foreground service. Also, starting the service again while it runs leaves the old location collector running next to the new one, so location gets reported twice. Both need fixing.

Right now onStartCommand checks the session. If it is null or the role is "observer", it calls stopSelf and returns START_NOT_STICKY without calling startForeground. Callers probably start this service with startForegroundService. In that case the platform requires startForeground to be called promptly even if the service quits at once, or the app is killed. The fix is to call startForeground on that early path with the same NOTIFICATION_ID and buildNotification, then stop. I pass session?.gameId and session?.transport, because session may be null there. I should check that buildNotification accepts nullable values. The other option, having callers avoid starting the service for observers, does not help on its own, because the session can change between the check and the start.

The second problem: every onStartCommand that gets past the session check calls scope.launch with a fresh LocationCollector, and nothing cancels the previous one. The scope uses a SupervisorJob and is only cancelled when the service is destroyed, so repeated starts stack collectors. I keep a collectJob field, cancel it before launching, and store the new job. Cancelling the whole scope would also work, but the scope is created once as a val and cannot be replaced. For tests: a null or observer session still reaches startForeground, and two starts in a row leave only one active collector.